Two problems in ChatSdk. If the JSON string passed to the chat-opening call is malformed, the SDK crashes with a NullPointerException instead of reporting an error. Separately, `initSDK` never keeps the Context it receives, so later code that relies on the SDK's context probably finds it unset. Bad input should return an error code, and init should keep the context.

In the method that parses the caller's JSON, the catch block for JSONException sets `object` to null and then carries on. The very next statements call `object.optString("settingid", "")` and `optString("erpparam", "")`, so any malformed string ends in a NullPointerException. Defaulting to an empty JSONObject would avoid the crash, but it would quietly open a chat with no settingid, which is worse than failing. Instead I'll return 604 straight from the catch. That is an int code like the ones this class already returns, and I need to check that callers and docs treat it as an invalid-parameter code. A test should pass unparseable JSON and assert that the call returns 604 without throwing.

`initSDK(Context, String, String, int, int)` hands the context to ResourceConfig, to the memory callbacks and to ChatEngine, but never assigns it to the `context` field. I'll set `this.context` first thing in that method. Other initSDK overloads still need a look to see whether they assign the field as well.